When the page calls the open-discuss-task protocol without a "data" object, the handler hits a NullPointerException that escapes its catch block. The wanted behaviour is that such a call quietly does nothing: no crash, nothing opened.

Right now the handler parses jsonStr, reads funTag, and fetches "data" with optJSONObject. That call returns null when the key is missing or isn't an object. The next step calls data.toString() to build jObject. With null it throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The doc comment even records this as current behaviour.

The smallest fix is to return right after the lookup when data is null. Substituting an empty object would instead fall through and open a task screen with blank courseId and classId, which makes no sense with no payload. Widening the catch would also hide real bugs. The existing activeId handling stays as it is: "0" means no task to edit, and an empty value still creates a task. I'll rewrite the comment to say a missing data returns without opening anything. A test should pin that both a missing "data" and a non-object "data" open nothing and throw nothing, while a valid payload still opens the screen.